The Robolectric tests each bring their own way of waiting for the app. HomeLauncher has a waitFor, OrderScreens has one, SearchTest has one, and ChatPageTest and ListNextPageTest each keep a private copy. The copies differ in timeout, polling interval and in whether the main looper's clock moves forward. Tests then reach into unrelated test classes just to borrow a wait loop. I want one shared way for any test to wait on a condition while the main looper runs, with consistent timeouts and behaviour, so tests stay independent and predictable.

Today this home screen test calls HomeLauncher.waitFor with a condition and a timeout in milliseconds, both for real conditions and for plain pauses written as a condition that never holds. The other test files use their own variants. ChatPageTest's private helper loops for 10 s, idling the main looper and sleeping 50 ms between checks. ListNextPageTest's private helper runs at most 500 rounds of a 10 ms sleep and an idle, and returns nothing. Others import waitFor from OrderScreens or SearchTest. Plain idle() only runs messages that are already due, so delayed posts never fire unless something moves the clock. That is probably why some of the copies behave differently.

I will put one helper in a small utility class in the base package, MainLooper, with two overloads. The first takes only a condition and defaults to 20 s. The second takes an explicit timeout. On each round it idles the main looper for 100 ms of looper time, so posted delays fire, then checks the condition, and sleeps 20 ms of wall time between rounds so background threads can make progress. I prefer this over leaving the loop in HomeLauncher: a launcher helper should not be the place order, search or chat tests depend on.

Each caller switches to a static import of MainLooper.waitFor, and the private copies go away along with their now-unused imports. The helpers in HomeLauncher, OrderScreens and SearchTest should probably be removed or delegated too; that still needs a look. Advancing the clock could make timed behaviour run earlier than before, for example banner auto-scroll during the 3 s pause in StartApp. The existing assertions on loaded state, tree counts and started intents should keep passing under the shared helper.